Several adapters and screens call string helpers from `StringUtils2`, while other code uses `StringUtils`. Having two near-identical utility classes is confusing and invites drift. I want every caller, including the household member list, to use the single `StringUtils` class. On-screen behaviour should stay the same: placeholder texts, visibility of the type label, and so on.

In `HouseHoldMemberAdapter`, `StringUtils2.isNotEmpty` decides two things. It decides whether the type label is shown via `setGone`. It also decides whether the mobile row reads "手机号码：" plus the number or the "未录入手机号码" placeholder. The same helper family (`isNotEmpty`, `isEmpty`, `nullToEmpty`, `safeText`, `format`) is used across the search, patrol and device adapters and the patrol record detail screen. I want one class, so I am repointing the import and the call sites to `StringUtils`. Keeping a thin alias class would leave the duplication in place.

This is only safe if `StringUtils` offers the same static methods with the same semantics. The point that needs a look is whether `isNotEmpty` treats null, empty and whitespace the same way, because that changes which text or visibility a row gets. The untouched `picState` branch still matches only "0", "1", "-1" and "-2". The change leaves it as is. Other callers of `StringUtils2` probably exist elsewhere and need the same switch before the class can go. A test should pin down that a null or empty mobile still yields the placeholder, and that an empty type string hides the label.